The bundled currency database is copied out of the app's raw resources on first use. If that copy fails partway, for example because storage runs out or the process is killed, a truncated file is left under the database's name. Every later launch sees that file and opens it instead of copying again. The copy should only ever count as done when it is complete, so a failed attempt is simply retried next time.

Right now `openDatabase` checks whether `dbfile` exists and, if it does not, creates it and streams `R.raw.zalredex_currency` straight into it. The existence check is the only signal that the copy has been done. Any interruption after `createNewFile` therefore leaves a half-written database that passes the check forever. On top of that, the input and output streams are closed only on the success path, so an exception during the read/write loop leaks both. Deleting `dbfile` in a catch block would not cover a killed process. So I write to a sibling file, `dbfile + ".part"`, and rename it to `dbfile` only after the loop finishes and both streams are closed by try-with-resources. That way the real name appears only for a whole file.

A stale `.part` from an earlier failure is harmless. `createNewFile` just returns false, and the `FileOutputStream` truncates it. The result of `renameTo` is still not checked, and that needs a look. A test should make the copy fail midway, assert that `dbfile` does not exist afterwards, and then check that the next call produces a complete, openable database.